Parsing the course lists response fails when a cover's imgproxyUrl array contains a null entry, even though the server can send one. The cover's URLs should load with such gaps kept as nulls and be written back the same way, so one missing image URL no longer breaks the whole course list.

Right now CoverAdapter2 reads imgproxyUrl with StringAdapter.list().nullable(). The list itself may be null, but every element goes through the plain StringAdapter, which cannot accept a JSON null. So a single null entry makes the whole GetCoursesListsQuery.Cover read fail. The result is also cast to List<Any?>?, which hides the real element type and lets the list and its adapter drift apart. The real cause is element nullability, not the outer type. So I'll insert nullable() before list(), giving StringAdapter.nullable().list().nullable(), and type the local as List<String?>?. That also removes the need for the cast. Just widening the cast would leave the crash in place.

toJson has to use the same adapter chain so that written data reads back. It still writes the "imgproxyUrl" name unconditionally, even when the value is null. The Cover model's imgproxyUrl probably has to become List<String?>? for toJson to compile, so that class and its callers need a look. If the key is absent, the value still stays null.

Tests should cover four cases: a list with a null in the middle, a list that is null as a whole, a missing key, and a round trip through toJson that keeps the null entries.